When adding an action to a manual scene, the device picker has no "All Devices" tab. A device that is not assigned to any room therefore cannot be picked at all. In the gateway-only flow for a local Zigbee scene, the picker receives no rooms, so its pages show nothing to choose from. The picker should open on an "All Devices" page that lists every eligible device, including those in no room, followed by one page per room. The gateway flow should offer the same pages, still limited to that gateway's devices.

Right now `ActionChoosePresenter` builds the picker's tabs by copying `home.getRooms()` into `RoomUIBean`s, one per room, and hands them to `view.updateData` together with the device items. Nothing represents "every device", so a device whose room is 0 has no page it can appear on. The gateway path is worse. It filters the devices down to the gateway's own, but then calls `updateData` with an empty `ArrayList<RoomUIBean>`. The view gets devices and no tabs, and the user sees no rows.

The tests in `ManualSceneTest` have been hiding this. `functionsOf` never touches the picker's list. It builds a `SceneDeviceBean`, sets the devId and calls `choose.onItemClick` directly. So a picker that renders nothing still passes every test that goes through it.

I want one place that produces the tab list, and both paths should use it. It returns an "All Devices" entry with id -1 first, then the home's rooms as before. I'll extract that into a private `rooms(HomeBean)` in the presenter and call it from the normal load and from the gateway load. The label comes from the scene module's `R.string.ty_all_device`, so the presenter needs that `R` import.

Putting the all-tab in the presenter, rather than special-casing it in the adapter, keeps the view ignorant of what a room is. The gateway case then gets correct tabs for free. I'm relying on the view's page for id -1 to show the whole device list instead of filtering by room id. That needs a look. If it matches on room id, -1 would come out empty.

For edge cases, devices with room 0 should show on All Devices and on no room page. The gateway filter must keep applying to the device list under every tab, including All Devices, so a sub-device on another gateway never leaks in.

Two supporting classes change as well. `ZigbeeTaskModel` now implements `ISceneZigbeeModel`, and `BaseDeviceListAdapter` implements `IHomeAdapter<T>`. This is probably because the picker and its room pages refer to them through those interfaces once the pages actually render. I should confirm that nothing else breaks once they do.

For tests, `functionsOf` should stop calling `onItemClick`. Instead it should tap the device's row by its name inside `vp_rooms`, which lands on the first page, now All Devices. A helper should click a tab by its label, let the UI idle and lay out, and then read the texts of the page found via `findViewWithTag(roomId)`.

The new test adds "Hall Plug" with room 0. It asserts three things:
- All Devices contains Desk Lamp, Fan, Door Sensor, Hall Plug and Lights.
- Living Room has Desk Lamp but neither Fan nor Hall Plug.
- Bedroom has Fan and Door Sensor but neither Desk Lamp nor Hall Plug.

In the existing Zigbee test I'll put Fan on a second gateway, "gw2", and assert that the picker for the lamp's gateway offers Desk Lamp but not Fan. That checks the tabs now render and that the gateway filter still holds.